MainActivity reads the push notification's URL and ID from the launch intent using hard-coded extra-key strings. These must match whatever the push code writes, and nothing enforces that today. Notification taps should keep opening the right page when a key is renamed, without the two sides drifting apart.

When the app is launched from a native push notification, MainActivity reads the target URL with intent.getStringExtra("webify_url") and later reads the notification ID with "webify_notification_id" to build the meta object. The keys are plain literals here. The side that puts these extras on the intent probably lives in the push code, so a typo or rename on either side would silently give null. notifUrl would then fall through to the FCM `url`/`link` path, and the ID would go missing from meta. The fix is to read both keys from constants owned by WebifyPush, EXTRA_URL and EXTRA_ID, so both sides share one definition. The same cleanup is happening elsewhere, replacing magic numbers with named constants in WebifyLocationSettings and WebifyPermissions.

WebifyPush needs to declare those constants with exactly the current string values, so notifications already posted still resolve. Its writer side probably needs to switch to them too, and I still need to check that. The FCM `url`/`link` fallback stays untouched. A test should build an intent using the constants and check that notifUrl and meta's id come through.